The settings screen crashes when it is opened before any access numbers have been stored, because the access number entry does not exist yet and the summary update assumes it does. The screen should open and update its summaries normally whether or not access numbers exist. The listener that watches preference changes should also stop receiving events once the screen is gone.

When the screen refreshes its summaries, it looks up "access_number" with findPreference and calls getValue on the result without checking it. That entry exists only after stored access numbers have been added, so on a fresh setup the lookup probably returns null and the refresh throws. The connection type and front speaker entries are always present, so I leave them as they are. I'll wrap only the access number block in a null check, because hiding the entry or forcing a placeholder value would change what the user sees. A test should open the screen with no access numbers stored and confirm that the other summaries still show.

The activity registers itself on the default shared preferences in onCreate but never unregisters. So once the screen is destroyed, changes can still reach an instance that no longer exists. I'll add onDestroy to call unregisterOnSharedPreferenceChangeListener, pairing the two calls across the activity's lifetime. I'll also correct the comment near the registration. Only the front speaker default is written before the listener is registered; the access number default is written later and does trigger onSharedPreferenceChanged.